The payment history screen, like several sibling fragments, imports its Kotlin runtime helpers, lazy delegates, function types, bundle building, LiveData transformations and number parsing from small local packages with unclear names, such as w, delegates, functions, lang, parsing, bundles and a lifecycle class called z_2. These duplicate what Kotlin, AndroidX and the other libraries already provide. Readers cannot tell what the calls do, and the fragments drift apart. The screen should use the standard Kotlin and AndroidX types directly, and behave exactly as it does now.

Today the payment history fragment resolves almost every helper through a package whose purpose is unclear. Intrinsics comes from w and the lazy factories come from delegates.LazyDelegates. Function0, Lambda, Lazy, LazyThreadSafetyMode and Pair come from functions, internal and lang. String-to-double parsing goes through parsing.NumberParsingKt, the fragment-result bundle through bundles.BundleUtils, and the order LiveData chain through androidx.lifecycle.z_2. The behaviour itself is clear enough. The view model is a SYNCHRONIZED lazy. orderId is a plain lazy that reads the arguments once. The order is observed by that id and mapped, and a "testKey" result carrying testData = true is posted. The amount formatter falls back to "0" for null or unparseable text. What makes it hard to follow is where each of these comes from.

The fix is to import from the real homes: kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Pair, and kotlin.jvm.functions for Function0. Parsing comes from kotlin.text.StringsKt, the bundle from androidx.core.os.BundleKt, and the LiveData chain from androidx.lifecycle.Transformations. Call sites keep their exact shape and arguments. Only the owning class name changes. I am not rewriting the lazies as Kotlin property delegates or reworking the observer chain. That would go beyond a naming cleanup and would make the switch harder to verify.

I am keeping the method names as they are, including lazyWithMode and the single-letter b and a on Transformations. That means I still need to check that each target class really exposes a member with that name and signature. If one does not, the fragment stops compiling, and I would rather find that out than guess. The same check applies to toDoubleOrNull on StringsKt and bundleOf taking a Pair array on BundleKt.

The same cleanup is needed in the sibling fragments: add comment, send invoice BOL, payment and customer signature. The send invoice BOL and customer signature fragments also swap coroutine launching to kotlinx.coroutines.BuildersKt, and the payment and customer signature fragments swap the event bus to org.greenrobot. The payment fragment also switches its Koin, Glide transform and activity-result imports. Doing these together keeps every fragment pointing at the same classes. After that, I should check whether anything else still imports the old local packages before deciding they can go.

The edge cases to protect are the ones the comments spell out. A null argument string or text such as "abc" must still produce "0". With no arguments the order lookup asks for id -1, and with arguments but no id key it asks for 0. Both lazies must still compute once and cache, and the view model must stay SYNCHRONIZED. A test should pin these down: the formatter on null, "abc" and a valid number; orderId with missing arguments, missing key and a real id; and that the "testKey" fragment result carries testData set to true. At minimum, the module has to build with the new imports.